The XML that NodeTransitions.getXml() builds breaks when the message settings for a node transition contain ordinary text characters. An SMS or IMS message like "Q&A <urgent>" or one with a double quote ends up in the output as-is, so the result is not well-formed and anything that parses it fails. Users write these messages freely, so the four notification attributes (toSms, smsMsg, toIms, imsMsg) should carry any text and still produce valid XML. The other attributes keep their current contract.

Right now getXml() builds the doc element by appending each attribute value straight into a StringBuffer between double quotes. The comment at the top already warns that callers must avoid quotes, ampersands and angle brackets, and that a null becomes the text "null". For fields like the node unids that rule is workable. toSms, smsMsg, toIms and imsMsg are different: they hold user-written notification text, and those are exactly the values most likely to contain '&', '<', '>' or '"'. Any one of these characters except '>' either ends the attribute early or makes the parser reject the document.

I'll add a small private static helper that replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;, and run only those four values through it. I could escape every attribute, but that would change output for fields that are probably treated as identifiers elsewhere, and I'd rather keep this change narrow. The helper returns null for a null input, so StringBuffer.append still writes "null" and that behaviour stays the same. Apostrophes can stay as they are because the attributes are double-quoted. I'll loop over the characters into a StringBuffer rather than use a library, because this file already uses StringBuffer throughout. The GBK declaration is unaffected, since every entity is ASCII.

I'll update the header comment to say that the message settings are escaped and the other fields still are not. A test should check that a smsMsg such as a"b&c<d>e appears as a&quot;b&amp;c&lt;d&gt;e, that the whole output parses as XML, that a null message still gives "null", and that plain text passes through unchanged.